The battle screen's render processor that drives zooming is called BattleCamera2. That name reads like a second camera and is easy to confuse with BattleCamera. It should be renamed to something that says it handles zoom, everywhere it is referenced, with no change in behaviour.

BattleScreen holds both `camera`, a BattleCamera, and `zoomProcessor`, whose type is BattleCamera2. That object is built around the camera and registered through addRenderProcessor. Its callers use it for zoom: ZoomOnEntityScript calls setCurrent and setMaxZoom, and FinalBossEntityMode sets currentHeight and calls updateCurrentPos. The field name already says what it does, but the type name suggests a second camera. I want the type named after its role. Renaming the field instead would spread the change further and lose the clearer name.

The class itself is renamed too, and every import, field declaration and cast has to follow. That includes each generated binder's case 24 for zoomProcessor, across the Rogue, Onslaught, Adventure, Online, Campaign, CampaignCutscene and Server binders. The field index and the field name stay the same, so the binders' slot for zoomProcessor keeps its position. A test should check that a battle screen still builds with its zoom processor wired to its camera, and that a binder round-trip still assigns zoomProcessor.